The Room update and delete adapters in the DAO code extend a base class whose name is unclear, and their statement-binding method takes a parameter type whose name is also unclear. Nobody reading them can tell what framework they use. They should use the real Room and SQLite types by name so that they are readable and maintainable.

IncidentReportedDateUpdateAdapter extends F3.i_2 and overrides d with a J3.g_2 parameter. In d it casts the entity to Incident.ReportedDate and binds id through t(1, ...). The many sibling adapters in app.dao follow the same pattern. Some of them take an F3.s_2 database in their constructor, others take MobileRoomDatabase_Impl directly. Going by how they are used, F3.i_2 is probably Room's EntityDeletionOrUpdateAdapter, F3.s_2 is RoomDatabase, and J3.g_2 is SupportSQLiteStatement. I am renaming only the types, to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. The method names d, t and f stay as they are, because the callers and the base class still need a look before I rename those too.

In this file I use fully qualified names rather than imports, which keeps the import block untouched. ConfigUpdateAdapter uses imports instead, and both forms compile the same. The constructor here already takes MobileRoomDatabase_Impl, so it needs no change. The key point is that every adapter still compiles against the new supertype and that the override of d still matches. A test should check that each adapter runs its update or delete and binds the same values to the same positions as before.